Survey screens cannot take on a campaign's custom theme. The theme can carry colour overrides as "#RRGGBB" strings, but nothing in the survey utilities turns them into colours. So card backgrounds, rating and choice cells, icons and the progress bar keep the built-in resource colours and corners. Survey views need a shared way to get the override colour, or the resource colour when the override is missing or malformed. They also need to tint icons, build rounded and outlined backgrounds, and colour the progress bar's track and fill. Branded surveys should match the rest of the campaign.

The survey utility class in app.plotline.survey holds the theme values, including backgroundRadius, and string checks such as isValid and isNotNullOrEmpty. Nothing in it turns theme data into Android colours or drawables. Each survey view would have to parse hex strings, tint drawables and build shapes on its own, and a bad override string would throw from Color.parseColor. I want these helpers in one place, next to isValid, so every survey view resolves the theme the same way.

resolveColor uses the override only when isValid accepts it. It catches IllegalArgumentException from parseColor and falls back to ContextCompat.getColor on the resource, so a malformed value degrades to the default instead of crashing. resolveDrawable mutates before applying an SRC_IN colour filter, so tinting one icon does not tint every other user of the shared drawable state. ContextCompat.getDrawable can return null for a bad id, and that would throw here; callers should only pass known resources. For the progress bar I set ColorStateList tints on the progress and the background separately. Those setters need API 21, which I still need to check against the SDK's minimum.

For the shapes I build a GradientDrawable in code instead of inflating and recolouring the XML. The radius, fill and stroke all come from the theme, and ViewUtils.dpToPx in app.player2 gives a shared density conversion. createBackground takes the radius in dp but the stroke width already in px, and it strokes only when the width is positive. createChoiceBackground always draws a 1 dp stroke and uses backgroundRadius when no radius is given. Both accept a resource id and a context that the code-built shape does not read. That means first, middle and last cells all get the same corners, which I should check against the existing cell drawables. DrawableFactory also gains a plain card createBackground(radiusDp, color), and the survey views that call these helpers need updating.

Tests should pin down that a valid override wins, and that an empty, null or malformed override returns the resource colour. They should check that the corner radius is scaled by density and that no stroke is set when the width is zero. They should check that a null radius falls back to backgroundRadius, and that tinting a drawable leaves the shared resource untouched.